The mine fragment still imports the presenter base from the old `mvp.presenter` package. It also loads the user's avatar through an `ImageLoader` call that other screens no longer use. Both should move to the current package and the default-image avatar loading, so the fragment builds and behaves like the rest of the app.

Today MainMineFragment imports BasePresent from net.meltefen.mvp.presenter. It shows the head image with ImageLoader.load(mContext, user.head_img, mImMineHead, R.mipmap.tx47). BasePresent now lives in net.meltefen.mvp.present, so the old import probably no longer resolves. Other screens (the looker adapter, the conversation adapter, the edit-info fragment) call ImageLoader.loadImageWithDefault with the same argument shape: context, url, view, fallback resource. I'll switch this fragment to that call and keep R.mipmap.tx47 as the fallback. I won't use loadImageSized, because the looker adapter is moving off that one too.

The edge case is an empty or null head_img. The conversation adapter passes null on purpose and relies on the default resource, so that should probably behave the same here, though I still need to check how loadImageWithDefault treats null. Whether ImageLoader.load is still used anywhere else needs a look. A test should pin down that the placeholder appears when head_img is missing and that the name and signature binding is unchanged.